After a reboot, the reading reminder's alarms are restored by code that opens the Realm database on its own and schedules alarms through separate service helpers. The rest of the app reads the reminder through the shared repository and sets alarms through the alarm service, the same way the reminder sheet does, so the boot path can drift from it. The boot path should use that same data access and scheduling route. It should only act when the app is allowed to schedule alarms. Afterwards it should show a short message saying which reminder was restored and when.

Today the boot receiver is a plain BroadcastReceiver. It accepts both the boot-completed and the locked-boot-completed actions and then checks the "keyReminderActive" flag in a shared-preferences file. It opens Realm with getDefaultInstance, looks up the ReminderWrapper with id 0, copies its hour, minute, id and repeating days, and closes Realm. Any exception makes it return silently. It then calls into the ReminderAlarmService companion. For repeating reminders it calls computeNextTriggerMillis and scheduleReminderAlarmAt for each day. Otherwise it calls scheduleReminderAlarm. The user gets no sign that anything happened.

The trouble is that this is a second, private way of doing two things the app already does elsewhere. Reading Realm directly skips DbRepository. Calling companion helpers skips the service actions the reminder sheet uses. scheduleReminderAlarmAt exists only for this receiver. I want the receiver to be a Hilt receiver extending Hilt_ReminderBootCompleteReceiver, with an injected DbRepository. I also want it to start the alarm service with "ActionSetRepeatingAlarm" or "ActionSetAlarm" intents built by AnimationEntry.buildAlarmIntent. That way boot restoration follows the same path as a user setting the reminder. I considered keeping the companion calls and only swapping the data source, but then two scheduling routes would remain. Once nothing calls scheduleReminderAlarmAt, I can delete it from the service companion.

Because Hilt fills dbRepository inside the generated base's onReceive, super.onReceive has to be the first call, before getReminder. For repeating reminders the weekday is the alarm id, matching how the sheet sets them. The single case uses the reminder's own id. I limit the work to BOOT_COMPLETED and add a guard on AlarmUtils.canScheduleAlarms, so I don't start the service when alarms can't be set. I'm dropping the locked-boot action, probably because repository-backed storage may not be readable before the user unlocks. The manifest's intent filter still needs a look so it stays consistent. A null intent gives a null action, so no service is started and no toast is shown.

For feedback, a repeating reminder gets a toast built from string resource 2131952761. It takes the day summary from AppUtils4.getDaysSummary, passed a fresh ArrayList copy of the days, and the time. The time is formatted as "%02d:%02d" and converted with DigitUtils.toLocaleDigits, so 7:05 reads as "07:05" in locale digits. A one-off reminder uses ReminderTextUtils.getReminderText. The toast is LENGTH_SHORT.

Some edge cases need care. The old code returned early when no reminder row existed or the active flag was off. The new flow relies on getReminder, so I need to check what it returns when nothing is stored, and whether the on/off state is still honoured before alarms are set and a toast appears. Other changes go with this. The singleton component must implement ReminderBootCompleteReceiver_GeneratedInjector and declare injectReminderBootCompleteReceiver. Its implementation injects dbRepository through the members injector.

Tests should cover several cases. A boot intent with a repeating reminder starts the service once per day, with the repeating action and the day as id. A one-off reminder starts it once with the set action and its id. Any other action, or a context that cannot schedule alarms, starts nothing and shows no toast. The toast for a repeating reminder shows the zero-padded time. Injection must be complete before the repository is first used.